Logging out from the course screen, the upload-message screen or the payment dialog clears the session and jumps straight to Splash. Their views already declare logout callbacks (wait, success, server failure, network failure), but none of them is ever called. These screens should see the logout request's outcome and handle it themselves.

Right now Act_CourseSinglePresenter.Logout hands off to Logout.run with a stored Context. run fires the logout request without waiting, clears the local session and opens Splash on a cleared task. The other presenters do the same with Global.getAppContext(). Meanwhile Act_CourseSingleView declares showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout, and nothing ever invokes them. So the screen never shows a wait state and never learns about a failure. I'll pull those five callbacks into a shared view interface nested in Logout and have each screen's view extend it. A request path then drives it: show the wait, enqueue the call, remove the wait, and route to success, server failure or network failure. I'm keeping run for screens that have no such view rather than deleting it.

The Context field in Act_CourseSinglePresenter then goes unused, so I drop it. I keep the constructor parameter so callers don't break. Edge case: a successful HTTP response with a null body should go to onServerFailure_logout, which may receive null, so the activities probably need a null check there. The activities implementing these views still need a look to make sure they really clear the session and navigate on Responce_logout. A test should pin down the callback order: showWait, then removeWait, then exactly one outcome callback.